On the screen for setting or changing the pay password, filling in all six cells of the first entry does nothing, so the user is stuck there. Once the first entry is complete, the app should save it and move the user on to typing it again to confirm.

The input listener on the password grid of SetAndModifyPayPwdActivity has an empty onInput, so it ignores the count it is given. Because nothing reacts when the grid fills up, the flow never reaches the confirmation step. The listener holds a private reference to the activity and uses nothing from it. I want onInput to act only when count equals GridPasswordView.PASSWORD_LENGTH. At that point it should copy pswView.getPassWord() into activity.pwdParams and open the second step through Navigator.openSetPayPwdAgain, passing the activity, the params and a callback. Partial counts do nothing, and onClear stays as it is.

The callback is a nested class, SetAndModifyPayPwdActivity$1$1, built from this listener. It probably needs to reach the activity through the listener, so I am dropping private from the activity field. SetPayPwdAgainActivity compares PasswordEncoder.encode of the second entry against pwdParams.getPassword(), so I need to check whether setPassword encodes the value. A test should show that a count below six does not navigate, and that a count of exactly six stores the password and opens the confirm step with those params.